The update dialog decides whether the server's published version is newer by comparing version strings as text. That goes wrong once a part reaches two digits, for example "3.10.0" against "3.9.0". Version checks should compare numerically and act the same across the app.

In DialogUtils the non-coerce early return fires when `publicVersion <= APP_VERSION` or when a postponed value is saved under APP_VERSION. Because that is a String comparison, it is lexicographic. A release like "3.10.0" sorts below "3.9.0", so users who are actually behind get no prompt. SettingFragment has the same flaw with its string `>` against "3.3.0". SettingViewModel and FinancialFragment each carry their own private numeric comparator, and the two differ slightly in how they parse the target.

Rather than write another private helper here, I'll move one comparator into the String extensions as `isNewerVersionThan`. It compares dot-separated parts numerically, counts only each part's leading digits, treats a missing part as 0, and returns false on equality. All four call sites then use it. The early return becomes `!publicVersion.isNewerVersionThan(APP_VERSION)`, which keeps the old semantics: equal or older still skips. Tests should cover "3.10.0" vs "3.9.0", "2.30.0" vs "2.24.1", equal versions, differing part counts like "3.3" vs "3.3.0", and suffixes like "3.3.1-beta".